Backend addresses are hardcoded in several places: receipt download links, the upload endpoint, and Retrofit base URLs. So the app can't be pointed at a local or test server. We want one setting that redirects every backend URL, with production behaviour unchanged when it isn't set.

Right now the Receipt helpers build download links from a fixed scheme and host. One path returns a literal ending in "/download" when the id is above 0. The other concatenates a fixed root with "rest/web/receipt/" when no path is stored. ExpenseSyncManager, ExpenseDataManager, API and APIReport each carry their own literal, and they don't even agree on the host. Swapping each literal for another constant would still scatter the choice across files. Instead I'll keep every URL as written and wrap it in a small static helper. When a system property is set, the helper replaces everything up to the first slash after "//" with the configured base. When the property is absent, the URL comes back untouched.

Edge cases: a base without a trailing slash needs one added. URLs that are only a root should reduce to the base itself. Stored receipt paths are returned as-is and must not be rewritten. Since API's fields are static finals, the property has to be set before that class loads. The other listed callers need the same wrapping. Tests should pin down three things: the unset property gives identical output, a set property swaps only the host part, and the path and id survive intact.